The additional-charges screen gets its currency symbol from an opaque helper, `m_2.J()`, in the `androidx.appcompat.widget` namespace. Its name says nothing about what it does. The same helper family is used across the app for currency lookup, hiding the keyboard, snackbars, posting to the main thread and opening URLs. This makes the code hard to read and risky to maintain. Route these calls through a clearly named, app-owned shared utility. Screens should then read plainly, and the currency prefix shown on charge inputs should stay exactly as it is today.

In this activity the currency symbol is fetched in four places. Three of them each sit inside their own `preferences.isIndianStore()` branch, in the service-charge setup, the saved-charge description and the edit dialog. In that branch the symbol comes from `m_2.J()`, and the other branch falls back to a literal "₹". The fourth is in the flat-price toggle, which calls `m_2.J()` directly when building the prefix drawable through `createTextDrawable`. Nothing at these call sites tells a reader that `J` means "currency symbol". The same opaque class is also behind keyboard hiding, snackbars and URL opening in other screens.

Other places in the project are moving to a shared `app.common.UiExtensions` with descriptive names. Here that means `getCurrencySymbol()`. I use that rather than adding a local wrapper in this activity, because the same lookup is needed in the discount fragments and elsewhere. One named entry point keeps them consistent. I replace each `m_2.J()` one-for-one and leave the surrounding conditions and the fallback literal unchanged. That way this stays a pure rename with no behaviour shift. The `androidx.appcompat.widget.m_2` import stays for now. Other references to `m_2` in this file probably still exist and need a look before that import can go.

`UiExtensions.getCurrencySymbol()` has to return exactly what `m_2.J()` returned, including any locale or store dependence. Otherwise the prefixes on the flat-price fields would change silently. A test should pin the equality of the two for the store configurations the app supports. It should also check that toggling to flat price still puts the currency drawable on `flatPriceET`.